The OTP bottom sheet reacts to its view-model state unreliably. The resend-code response is handled twice for a single request, and limit errors have no dedicated handling. Each state concern should be handled exactly once, and observation should follow the sheet's visible lifecycle.

Right now `observeOtpState` launches one coroutine for each of `observeOtpSuccess`, `observeOtpLoading` and `observeOtpError`, and two for `observeResendOTPResponse`. Because of that duplicate launch, two collectors react to every resend response, so its side effects probably run twice. Nothing in the launch list handles limit errors. I'm giving each concern its own small observer bound to the sheet: success, signup/loading state, error, limit error, and resend code. Resend then gets exactly one collector over `otpViewModel.state`. Keeping each reaction in its own type also makes a duplicate like this easy to spot.

In the fragment, I call `observeOtpState(this)` inside the existing `repeatOnLifecycle(Lifecycle.State.STARTED)` block. The observers then stop when the sheet drops below STARTED and restart when it returns. The risk is replay. Since `state` is re-read on each restart, I need to check that the success and resend reactions don't fire again for a value they already handled.

Related cleanups go in alongside: `hideKeyboard` becomes an extension on Context, and the `FirebaseEventHelper.clickRegisterModalsButton` parameters are renamed to `buttonName` and `name`. Tests should pin down three things: one resend response is handled exactly once, a limit error reaches its handler, and nothing is collected while the sheet is stopped.